The catfish banner's public API can't be used by the shared banner handling code, which works only with its own generic banner operations (load, remove, save, transform, update). The catfish banner should plug into that shared handling like other banners, without callers needing catfish-specific code.

Today CatfishBannerApi is a standalone interface in the catfish contract package. It exposes its own initialization entry points driven by the catfish request data types and LayoutCatfishContainerBinding, and nothing ties it to the banner handlers module. The shared module defines CatfishBannerService, with suspend load, remove, save, transform and update. Those operate on a ViewGroup container, a TileModel, a ClickableSourceItem, and an analytics Source. I make CatfishBannerApi extend CatfishBannerService instead of writing a separate adapter class. That keeps one object as the single catfish contract, and anything that already holds the API can be passed where the service is expected.

Because the Source used in CatfishBannerService comes from the analytics package, it probably differs from the app's own Source type that this file imports. Implementations will have to map between the two. Every implementer of CatfishBannerApi, and any fakes, now has to provide the five suspend methods, so those classes still need a look. Per the service's KDoc, remove gets the container as the tile's data and save gets it as the item's payload, so implementations have to pull the container out of those. Tests should check that an implementation works when used as a CatfishBannerService: load and update operate on the given container, and transform uses the passed Source.